The SDK's dialogs and list adapters are full of redundant casts on every view lookup, such as (EditText) or (TextView) placed in front of findViewById. Newer Android compile targets infer the view type from the assignment, so these casts are noise, and lint and the IDE flag each one as redundant. The phone-binding dialog also parses the chosen area code through throwaway locals named a and aa. The goal is a cleanup across the SDK UI code: no cast noise, clearer names, and no change in behaviour. This cuts warning clutter and makes later changes easier to read.

In PhoneBindDialog the constructor looks up ll_edit, et_phone, iv_clear_phone, et_code, tv_acode and tv_vcode, and each lookup carries an explicit cast to the field's type. With the generic findViewById, the type is inferred from the target, so the casts add nothing. The runtime check is the same because it happens on assignment anyway. A wrong layout id would still fail with a ClassCastException, just as it does now. So I drop the casts and keep the field declarations as they are.

In the area-code popup, onItemClick dismisses the popup and then takes areas.get(position) into a local a. It splits that into aa on a literal plus sign, then parses aa[1] into areaCode. I fold this into a single split into a local named area and parse area[1]. The result is the same: the same regex and the same index. The same edge cases remain: an entry with no plus sign makes area[1] out of bounds, and a non-numeric suffix throws NumberFormatException. Hardening that goes beyond this cleanup, and the entries probably come from a fixed list of areas.

The same cast removal has to happen across the other UI classes: AccountsDialog, RealNameDialog, BaseDialog.setView, ForgetPwdDialog, UserListAdapter and AreaListAdapter. In AccountsDialog I also pass getLastLoginTime() straight to SDKUtils.getLastTime without wrapping it in Long.valueOf. That is fine only if the getter already returns a long, so I need to check its return type. Tests should pin behaviour rather than structure. Selecting an entry such as "Name+86" should set tv_acode to "+86", and the dialogs should still inflate and bind views without crashing.